Enemy projectiles fall slower than intended, and how much slower depends on the frame timing. Each frame the fractional part of the requested fall distance is dropped, so small per-frame steps can stop the projectile entirely. The fall should track the accumulated distance accurately.

Right now EnemyProjectile.falling adds the float distance straight onto rectangle.top and rectangle.bottom. Those are int fields, so the compound assignment truncates each frame's step toward zero. A step of 0.9 pixels moves nothing, and 1.8 moves one pixel. The visible speed therefore depends on frame rate and is always an underestimate. Target's comment already names this truncation, and the same pattern appears in Enemy, Obstacle and Projectile, so I'm fixing them all the same way.

I'll keep a float remainder field, add the distance to it, offset the rect by the integer part, and subtract that part back out. Using rectangle.offset keeps top and bottom in sync through a single call. The other option is storing a float y and rebuilding the rect each frame, but that would touch the constructor and every reader of rectangle, which is more change than needed. For negative distances the cast truncates toward zero, which still carries the remainder correctly. A test should confirm that ten calls of 0.5 move the projectile exactly five pixels and that its height stays constant.